In the linear regression view model, the correlation coefficient is held in a local variable spelled "pierson". That is a misspelling of Pearson, and it also does not match the `r` field it fills in the UI and history models. Rename the variable so the code reads clearly and matches standard statistical notation. Behaviour and results must stay exactly the same.

The calculation path computes the correlation with `pearson(xStringList, yStringList)` and stores it in a local named `pierson`. It squares that for `rSquared` and formats it into `LinRegAUiModel.r`. Further down, `pierson.toString()` fills the `r` field of the saved history entry. The `linear` helper has its own local `pierson` too. There it is used to get the slope as `pierson * s1 / s0`, and the comment above that line already calls the value r. The misspelling makes the name disagree with the function it comes from, with the fields it feeds, and with that comment.

I'll rename every occurrence to `r`. That is the conventional symbol, and it lines up with the `r` and `r2` parameters it is passed to. A descriptive name like `pearsonR` was an option, but the comment and the model fields already use `r`, so the shorter name is more consistent. All uses are locals, in the calculation block and in `linear`, so nothing outside this file depends on the name. Shadowing is the thing to watch. In the calculation block the new local `r` is passed as the named argument `r = r.formatCalc()`. That is legal Kotlin, because the left side is the parameter name and the right side is the local. Nothing about the logic changes, so existing tests on a, b, r and r² should pass unchanged. If a check is wanted, xs [1,2,3] with ys [2,4,6] should still give r = 1, a = 2 and b = 0.